The title on the OTC shortcut buy screen can show the wrong action for an advert. It should show the opposite of the advert's actual trade side, so a "BUY" advert reads as sell and any other advert reads as buy. That way users see the right action before they trade.

Today the title is built by comparing `advert!!.sideText` to "BUY" and picking the sell or buy string from that. `sideText` is probably a display field. It may be localized or formatted, so it may not hold exactly "BUY" even for a buy advert. When the comparison fails, every advert falls through to the buy string, and buy adverts are mislabeled. The comment above the line already describes the intended rule in terms of the advert's side. So I'll compare the raw `side` value to "BUY", which the other changed files probably expose or fill in on the advert model. The coin suffix stays uppercased with Locale.ROOT.

I need to check that `side` really carries the exact value "BUY" rather than a lowercase form. I also need to check whether anything else in this activity still branches on `sideText` in the same way. A test should cover three cases: a "BUY" advert gives the sell title, a "SELL" advert gives the buy title, and the result stays the same whatever the device locale is.